The login methods on SessionRepository (the username/password login, loginWithPersonalNumber and authenticateWithBankId) declare a nullable Resource<LoginResponse> result. As far as these functions go they always return a Resource, never null. The nullable type makes callers such as the login view model add pointless null handling. The signatures should say plainly that a result always comes back.

The first login function calls remoteSource.login and, further down, returns a result. loginWithPersonalNumber calls remoteSource.loginWithPersonalNumber, passes the result to handleLoginResponse and returns it. authenticateWithBankId returns a when over the pollBankId result. None of these returns null where I can read them, so the `?` on the return types looks like a leftover. It is misleading and pushes null checks into callers. The fix is to drop the `?` from all three signatures and leave the bodies alone. I won't wrap the result or add a fallback, because none is needed. The compiler will reject this if any branch, such as the unseen part of the first function or a when arm in authenticateWithBankId, can still produce null. That check is what I want.

The login view model is being reworked at the same time and probably consumes these results. Its `?.` or `?:` handling, plus that of any other callers and test fakes overriding these functions, still needs a look so it can be simplified or updated. Otherwise the old null handling will raise warnings about unnecessary safe calls, and a fake override that still declares the nullable return type will not compile. A test should pin down that each method hands back the Resource from the remote source or BankID polling unchanged.